The explorer badge bottom sheet receives its community through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it looks for a no-argument constructor, which this class lacks, so the community is lost. The sheet then crashes or cannot show its details. The sheet should survive recreation and still show the same community's city, region, address and recharge info.

Right now ExplorerBadgeBottomSheetFragment takes `community: Community` as a constructor parameter. The FragmentManager rebuilds fragments by reflection through a no-arg constructor, so a recreated sheet either fails to instantiate or has no data. The usual fix is to put the community in the arguments Bundle, which the framework saves and restores. I'll add a `newInstance(community)` factory in the currently empty companion object that calls `putSerializable("community", …)`. I'll also make `community` a getter that reads it back with `requireArguments().getSerializable`, so the rest of the fragment's code can keep using `community` unchanged. I'm choosing this over a custom FragmentFactory because it stays local to this class.

This probably relies on Community being Serializable, which I need to confirm. The call site in ExplorerBadgeMapActivity has to switch to `newInstance(model)`, and I need to check for any other constructor callers. A test should recreate the sheet, or its state, and assert that the same community's fields are still displayed.